The device list adapter no longer builds against the current user and dialog classes. It calls user methods and dialog show methods that have since been renamed, and it uses a tablet prompt dialog class under its old name. The device rows should compile again and keep working: the remove option shows only for users with device authorisation, and tapping it opens the right prompt dialog.

The adapter logs `isInHomeAuthorizeDevice()` and decides whether to show `removeText` with `canRemoveDevice()`. On click it opens one of two type-6 prompts. When `AppConfig.isLoggedIn` is true it uses the tablet `PromptDialogView` and calls `show()`. Otherwise it uses the phone `PromptDialogView`, attaches `removeListener` and calls `show()`. Related code now uses `isAuthorizeDevice()` for the authorisation check, and the tablet dialog is imported as `PromptDialog`. So I will switch the log and the visibility check to `isAuthorizeDevice()`. The tablet branch becomes `PromptDialog` with `show3()`, and the phone dialog uses `show2()`. I am only renaming, because the surrounding logic should stay as it is.

One thing still needs a look. The remove gate used `canRemoveDevice()` and will now use `isAuthorizeDevice()`, which is probably the intended replacement, but I should confirm it means the same thing. I also need to check that `removeListener` still matches the listener type the phone dialog expects, since other code now refers to it as a nested `PromptDialogView.OnDeviceRemovedListener`. A test should check that the remove text shows and hides with the authorisation flag on recycled rows. It should also check that the logged-out path still passes the tagged `CastDevice` and the listener.